The call sites that build `VerticalBarGraphWidgetContent` pass its parameters under several different names: average/dataPeriodTitle/data, title/dateRange, bars/maxValue and others. The parameters should have one consistent set of names across previews, services and screens, so the graph widget is readable and these call sites compile against a single definition.

This preview for the data-usage activity overview builds a `VerticalBarGraphWidgetContent` with `average`, `dataPeriodTitle`, `data` and `maxGraphValueText`. Other preview and service call sites use yet other names for the same slots, such as `title`/`dateRange`/`barInfoList`/`caption`, `totalUsage`/`portionBarInfos`/`dataUsageLabel`, and `bars`/`maxYTitle`/`hasLiveCapability`. That cannot all match one class, so the widget's parameter list is being settled and every caller has to follow. The names everything converges on are `graphTitle`, `graphSubtitle`, `graphBars`, `maxY`, `maxYLabel`, `hasHistoricCapability`, `leftArrowEnabled` and `rightArrowEnabled`.

In this file I keep the values exactly as they are: "50 GB", the "Oct 20 - 26, 2024" range, the seven `BarInfo` entries and "18.8 GB". Only the argument names change. This preview passes no max value, so there is no `maxY` to rename here. The arguments stay named, so their order does not matter. The disabled preview, the graph data service and the activity details screen preview need the same treatment. The real check is that the project compiles and that the previews still render the same graph.